When a wall post or thread is opened from an app link, the board id is looked up. If that id isn't known yet, today's lookup quietly creates an empty group with just that id. The deeplink then opens against a group with no name or rooms. Wanted: an unknown board id should cause the real room groups to be fetched, and the deeplink should wait until its board is actually known.

Today getRoomGroup(int id) first checks roomGroupsById. Then it searches the rooms of the known groups, since a wall id is a room id. If both miss, it creates a bare RoomGroupCG under a lock, sets only the id, and stores it in roomGroupsById. That placeholder is never filled in, so callers such as the deeplink open in TransitionManager get a hollow group. Worse, the placeholder squats on that id in the map.

Instead, on a miss I'll ask the server once for the top room groups, using getTopRoomGroupsCG(0, 1000), with a roomGroupsAsked flag so repeated misses don't re-request. Until the groups arrive I'll return null. I prefer this over keeping the placeholder because null makes "not yet known" explicit.

Every caller of getRoomGroup(int) now has to handle null, and that still needs a look across the project. TransitionManager will only call openDeeplink once the lookup is non-null, so the pending link stays queued. UserCG's friend parsing should set the id on groups it gets by name, since getRoomGroup(int) no longer fills in ids.

Caveats:
- The flag is never reset, so an id that is still unknown after the load returns null for good, and the link stays pending.
- The flag isn't synchronized, so a race could probably send a second request.

A test should pin down three things:
- an unknown id returns null and triggers exactly one request;
- a known id, or a room's id, still resolves;
- a pending deeplink opens only once its board is known.